Several activities (vacation record, growing monitor, single photo, record create, love-home edit, award medal, user info and others) each keep their own field for the progress dialog so they can dismiss it in onDestroy. The same code is copied everywhere, some screens add an onDestroy just for it, and the field only remembers the last dialog built. Screens that start an image upload and then a submit can leave an earlier dialog behind. Progress dialogs should be cleaned up consistently when an activity is destroyed, without each screen tracking them by hand.

Right now RecordVacationActivity declares a Dialog field, mProgressDialog. It assigns each dialog from UiUtils.buildProgressDialog to it: in the image-upload method, and in the onPreExecute of two AsyncTasks. In onDestroy, after unregistering from the bus, it dismisses the dialog if it is still showing. The other activities repeat this almost word for word. RecordCreateActivity and RecordAwardMedalActivity override onDestroy only to do this.

The field is overwritten on every build. If the upload dialog is still up when a submit task starts, only the newer one is dismissed on destroy. Every new screen also has to remember this boilerplate. I want destroy-time cleanup to happen in one shared place that can track every dialog built for an activity, not just the last one. I am dropping the per-activity field, its assignments and the onDestroy checks instead of patching each copy. The local dialog variables stay, so normal dismissal on task completion works as before. I still need to confirm that the shared handling really dismisses dialogs when the activity is destroyed. If it does not, dropping these checks brings back leaked-window problems.

The bus unregister stays in this file's onDestroy. In the two activities whose onDestroy existed only for the dialog, the override goes away entirely. I should check that no other code in these files reads mProgressDialog, and that the Dialog import is still used by the locals. A test should start a submit or upload, destroy the activity while the dialog is showing, and check that there is no leaked window. It should also cover two dialogs built back to back, with both gone after destroy.